Tapping a group in the selectable group list bottom sheet does nothing today, so the user cannot pick a group. The tap should deliver the chosen group to the sheet, which then passes it back to whatever opened the sheet.

The bottom sheet fragment builds the group adapter delegate with viewModel::onGroupClicked as its click callback, but SelectableGroupListViewModel has no such handler. Clicks have nowhere to go. The view model already talks to the fragment through mutableCommand, and the fragment observes viewModel.command and routes events through the command handler. So the simplest route is a handler that takes a SelectableGroupDisplayModel.DataHolder and emits GroupEvent.SelectGroup with it. Returning the result to the caller is then the sheet's job, not the view model's. I'll check that GroupEvent.SelectGroup carries a DataHolder and that the fragment's observer handles it.

The fragment also needs to reach analyticsDispatcher, probably to send a TrackingEvent from the sheet, so I'm dropping its private modifier. Alongside this, the fragment's imports, factory calls and argument names need updating. A test should check that onGroupClicked puts exactly one SelectGroup event, holding the same data holder, on command.